The help center fragment's state saver refers to its saved search-text relay through an unclear type name, rx_2. The same relay type is getting a readable name across the app's fragments and presenters. This saver should use that name too, so it still compiles and stays understandable.

Right now the restore step in HelpCenterFragment$$StateSaver reads "searchTextSubject" through HELPER.getWithBundler. It casts the result to the raw rx_2 type and assigns it over the relay the field was initialized with. The fragment is moving its searchTextSubject field to the readable relay type, BehaviorRelay, created with BehaviorRelay.create("", true). So the import and the cast here have to follow, or this class stops compiling. The field type and the cast in the saver must agree. The comment above the cast names the type as well, so I update it too.

I keep the change narrow and don't touch the save path, the key string or the RelayBundler registration. Restore keeps its current behaviour: it still replaces the initialized subject rather than updating it. The other state savers that cast to rx_2, and the one that used ValueSubject, have already had the same rename. A save-and-restore round trip test should check that the search text comes back intact.